Server and network error codes such as -26, -69, -2 and -3 are written as bare numbers across the auth and service code. That makes the branches hard to read and lets the places that send a code and the places that check it drift apart. Each code should have one shared, named definition that every site uses.

In TeltanoService, the catch for RetrofitError tests `e.errorCode == -26` while `userData.authenticated` is true. It then posts an auth-account error event and otherwise rethrows. A reader can't tell from -26 that this means the session is unauthorized. The same problem shows up elsewhere: AuthDialog and AuthService both use -69, -2 and -3. AuthService produces these codes and AuthDialog switches on them, so a typo on either side would go unnoticed. I'm putting named values in a shared Constants object under models, and both ends will read from it, so each pair has one source of truth. That beats a private val in each class. Kotlin `when` branches don't need compile-time constants, so these don't have to be `const val`.

The values must stay exactly the same. UNAUTHORIZED is -26, SIGN_IN_CODE_LIMIT is -69, NETWORK_ERROR is -2 and NO_USER_NAME is -3. The codes -1 and 500 in AuthService stay literal for now. The comment above the mapping still mentions -69 and -2, and it needs to be checked against the new names. Tests should confirm that an authenticated user who gets an unauthorized error triggers the auth event, that other errors still rethrow, and that the AuthDialog mappings still produce the same messages.